The pinch-and-twist test for the sticker cutout on SecondScreen doesn't reflect a real gesture, and its single-finger down call doesn't even fit its two-finger helper. It hands events straight to the cutout in view-local coordinates, with a fresh down time on every event and no touchscreen source. I want the test to feed touches the way the touchscreen feeds the window, with one or more fingers. It should check that after the fingers spread and turn, then hold still, the cutout ends at the scale and rotation the fingers made, not some compounded amount. Otherwise zoom and twist regressions slip past.

The current helper in the test takes a view, an action and exactly two finger positions. It builds a two-pointer MotionEvent stamped with the current uptime as both down time and event time, source 0, no tool type and zero pressure. It dispatches that straight to the view. The test calls it with a single finger pair for ACTION_DOWN, which does not match that signature. Even where the calls fit, the events skip the activity and window path a real touch goes through. Coordinates are taken as view-local, and each event claims its own down time, so the gesture does not hang together as one stream.

I want the helper to behave like the touchscreen. It should take any number of x, y pairs and number pointer ids from zero. Every pointer should be marked as a finger with pressure and size of 1, and the source should be InputDevice.SOURCE_TOUCHSCREEN. All events of one gesture should share one down time while the event time moves on. The event goes to the SecondScreen activity's dispatchTouchEvent, not to the cutout. The view then receives it only if the activity's normal dispatch routes it there, which is what the listener sees in the app. That means the positions must be in window coordinates. I read the cutout's origin with getLocationInWindow and add it to each pair, so the test can still speak in offsets from the cutout's corner. An alternative is to keep dispatching to the view and only fix the down time. I'd rather go through the activity, because a hit-test or interception problem is exactly the kind of thing the test ought to catch.

The listener side changes alongside this. In the two-finger zoom branch of PointerTouchListener, GestureUtils.zoom is no longer overwritten with the current span after each move, so the ratio is taken against the span the gesture started with, as the updated comment says. The rotation block no longer copies lastSpacing back into lastAngle after applying the turn. The remaining zoom bookkeeping and how rotation is based on the gesture start still need a careful look in that file. The test alone decides whether repeated moves at the same finger positions leave the cutout where they should.

Edge cases the test should cover are the transition from one finger to two, and a move that repeats the previous positions. The pointer-down action carries index 1 shifted by ACTION_POINTER_INDEX_SHIFT, with both fingers listed. Two identical ACTION_MOVE events come after it. If anything accumulates per event instead of per gesture, the second move shows it. The span check only acts above 10 px, and the fingers start 100 px apart, so that threshold is not in play here.

The test then pins two numbers after the hold. The fingers go from 100 px apart to about 110.45 px and turn by about 5.19 degrees, so getScaleX should be 1.1045 within 0.001 and getRotation 5.194 within 0.01. I recycle each event after dispatch. The earlier move test that checks the cutout's position is a separate test and keeps its own setup.